The view binding classes wrap every findViewById result in an explicit cast to the field's view type. Those casts are redundant noise the IDE and lint keep flagging. I want the bind code to read cleanly without them, with lookups and missing-view reporting behaving exactly as today.

In ItemVipRightsCheckChildBinding's bind path, each lookup assigns id, calls rootView.findViewById(id) with a cast to ImageView or TextView, and breaks out of the missingId block on null. The lookups run in field order, and the first absent view is the one reported. findViewById is probably generic on this platform level, returning a type inferred from the assignment target. If so, the casts add nothing except warnings, and I can drop them and let inference supply the type. The same pattern appears in the other binding classes, including RelativeLayout, LinearLayout and RTextView fields, so I'll apply it across all of them rather than suppress the warning.

The null checks, the order of ids and the break target all stay as they are. A view of the wrong type should still throw ClassCastException, because the inferred generic cast happens at the assignment. Before relying on that, I need to confirm the minimum SDK really exposes the generic signature. The root view casts like mainContent are on rootView, not on findViewById, so they stay. A test should cover three things: a successful bind, that the first missing id is the one named in the error, and that a mismatched view type still throws ClassCastException.